The live wallpaper renderer in LwLauncher still uses bare magic numbers where platform constants exist. The screen clear passes a raw integer mask, and the API-level gate for the interactive-screen check compares against a bare number. A comment also points at a method name that means nothing to a reader. Both values should read as what they mean, with no change in behaviour, so the code is easier to check and maintain.

In the render path, `Gdx.gl.glClear(16640)` clears the buffers, but nobody can tell which ones without doing the arithmetic. 16640 is 0x4100, which is the color buffer bit (0x4000) or'ed with the depth buffer bit (0x100). Writing `GL20.GL_COLOR_BUFFER_BIT or GL20.GL_DEPTH_BUFFER_BIT` gives the same mask and says what it does. That needs the `com.badlogic.gdx.graphics.GL20` import. In the setup code, `interactiveCheck = Build.VERSION.SDK_INT >= 20` selects `isInteractive` over `isScreenOn`. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I use that constant, and the `>=` comparison stays exactly as it is.

The comment above the check says the fallback happens in "c()". That name is unclear, and the fallback probably lives in `render()`, so I point the comment there. The rest of the project is getting the same cleanup, for example `Build.VERSION_CODES.O`, `Typeface` constants and `TypedValue.COMPLEX_UNIT_PX`, so this keeps the style consistent. Neither edit changes behaviour. The only checks worth doing are that the clear mask still equals 16640 and that the gate is still true on API 20 and above.